BaseRunnable's hooks for the completion message are named setMsgWhat and setMsgObj, yet they set nothing; they return the message's what and obj. The names mislead anyone writing a subclass. They should read as getters so that overriding them is self-explanatory.

When the runnable finishes and the handler is present, it obtains a Message and fills what and obj from two overridable methods, then calls sendToTarget. Those methods are called setMsgWhat and setMsgObj, but each only returns a value. setMsgWhat defaults to PUSHED_DATA_PROCESSED_FIN, which the doc comment describes as -555, and setMsgObj defaults to null. A reader sees "set" and expects a mutator that takes an argument. So I'll rename both to getMsgWhat and getMsgObj and keep the default bodies the same. Renaming them is clearer than adding a comment next to the wrong name.

Every subclass override has to follow the rename. StockInfoUpdateRunnable overrides the what hook to return STOCK_INFO_UPDATED, so it needs the new name. Because the base method stays concrete, a subclass left on the old name would still compile if it has no @Override annotation. Its method would then be silently ignored, and the runnable would send the default what instead. I probably need to search the whole project for both old names, because the compiler won't catch every case. A test should check that StockInfoUpdateRunnable still sends STOCK_INFO_UPDATED as its what, and that a plain subclass still sends the default.